The repair-history data class spells out the full package path of the repair-programme type on its field, getter and setter. This clutters an otherwise plain data holder. It should use the short type name, with behaviour and serialized shape unchanged.

Right now `PrGetproductrepairhistoryData` declares `repairProgramme` and its accessor pair using `com.talveren.yipaimvp.server.response.RepairProgramme` in full. The class has no other unusual type references near these accessors. Its other fields are simple types like `String` and `Integer`, so the long path reads as noise. It is probably left over from a time when the name clashed or the class sat somewhere else. I want the field, `getRepairProgramme` and `setRepairProgramme` to say just `RepairProgramme`. The same tidy-up goes on elsewhere, for example the `ImageList` references in the feedback dialog.

The main risk is name resolution. If this class lives in the same response package, the short name resolves without any other change. If it does not, I need an import. I also have to make sure no other `RepairProgramme` in scope takes precedence, because that would quietly change the field's type. The field name and accessor names stay the same, so JSON mapping should be unaffected. A test should deserialize a sample response that includes a nested repair programme and check that `getRepairProgramme()` returns a populated object of the response type.